The three OTP screens (login, forgot password, registration) each repeat the same code for sending a code, running the resend countdown and signing in, and the sign-in callbacks are loosely typed. After a successful OTP login the app moves straight on without registering the device's push-notification token with our backend, so logged-in users can miss notifications. The screens should share one flow, and login should register the token before routing on.

Right now LoginOtpCallback implements OnCompleteListener<Object> and takes a Task<Object>. That loose typing does not fit the phone sign-in result, which completes with a Task<AuthResult>. I am moving the OTP screens onto a shared abstract base whose newSignInListener() returns OnCompleteListener<AuthResult>, so this callback has to be typed to AuthResult. The same retyping applies to ForgotPasswordCallback and OtpVerifyCallback. I am not casting at the call site, because casting would leave three callbacks whose types lie about what they receive. The isSuccessful() and getException() logic does not depend on the result type, so narrowing the generic does not change how success and failure are handled.

On success the callback shows the toast, writes the login preferences and calls commit(). The existing comment explains that commit() writes synchronously so the values are saved before LoginRouter moves on, and that still holds. The change is the final step. Instead of route(verifyActivity), I call LoginRouter's sendFirebaseToken(verifyActivity) so the device token reaches the server after login. I still need to check that sendFirebaseToken ends in the same routing, or the user could be left on the OTP screen. The failure branch stays as it is: only FirebaseAuthInvalidCredentialsException shows a message, and other failures are silent. A test should cover three things. A successful task commits the preferences before sendFirebaseToken is called. An invalid-credentials failure shows the message. Any other failure shows nothing.